Every model class that extends BaseModel has to cast mApi to Api before each network call, with calls like ((Api) mApi).loadCinemaList(...). This is noise repeated in CinemaModel, MovieModel, CityModel, ShareModel, UserModel and probably other models. It also hides type mistakes until runtime, because a wrong cast only fails when the call runs. The models should be able to call the Api methods on mApi directly, with the compiler checking the type. The request bodies and the order of the Rx operators must stay exactly as they are.

Each model method starts its chain from ((Api) mApi). It then maps through ServerResultFunction, in some places composes AsycnTransformer, and ends with onErrorResumeNext(new ErrorFunction()). The cast is there because BaseModel probably declares mApi with a more general type than Api. Every subclass has to narrow the field by hand, and each file imports com.cynenix.qz.net.Api only for that cast. The cause sits in BaseModel, not in the models.

One option is to add a typed getter to each model, or a local variable per method. That keeps the duplication and only moves it around. The better fix is to have BaseModel expose mApi as Api itself, probably by changing the field's declared type or making BaseModel generic. Then every call site becomes mApi.loadX(...) and the Api import can be dropped from each model. I still need to check how BaseModel creates mApi, so that the object it holds is actually an Api instance. I also need to find the other BaseModel subclasses, beyond the ones I'm editing, that still cast.

The change must leave the pipelines alone. loadCinemaBrandList keeps AsycnTransformer before the map. loadMovieDetails and loadRegionList keep it after the map. loadCinemaList keeps no transformer. The JSON bodies stay the same, for example "id" for the cinema id and "{}" for loadCityList. A compile of all modules is the main check, and the existing model tests should pass without changes. A useful test would stub Api, run loadCinemaBrandList and one unwrapping error case, and assert that ErrorFunction still catches errors from every stage.